The mobile adapter's extra-params class is meant to extend the shared `DivaExtraParams` and override its fields, adding `bitratePreferences` on top. Today it cannot. The base class is internal and final, and none of its properties can be overridden. The mobile subclass also declares its callbacks with nullable input and return types that do not match the base. As a result, mobile integrators have no working public params type. Make the shared params class publicly extensible, and keep the mobile subclass's callback signatures in step with the base, so the mobile type builds and behaves like the shared one.

Right now `DivaExtraParams` is an `internal class` whose constructor properties are plain `var`s, plus `val loop`. `DivaExtraParamsMobile` is a public class that passes its constructor arguments up to `DivaExtraParams` and marks every property `override` except `bitratePreferences`. That arrangement fails on several counts. A public class cannot expose an internal supertype. A final class cannot be subclassed. Non-open properties cannot be overridden. And the mobile overrides use types such as `(VideoMetadataClean?) -> Map<String, String>?` where the base has `(VideoMetadataClean) -> Map<String, String>`. An overriding `var` must keep the exact type, so those declarations are mismatches.

My fix is to make the base class `open` and public, and mark each constructor property `open`, `loop` included, which stays `open val`. I will also change the mobile overrides to the base's non-nullable lambda types. I considered widening the base types to the nullable forms instead, but that would push null handling onto every caller of these callbacks inside the library. The base signatures are the contract that the rest of the code probably already relies on, so the subclass should follow them. Composition, where the mobile type holds a base instance, would avoid opening the class. But the mobile code is already written as a subclass with overrides, and consumers probably expect it to be usable wherever a `DivaExtraParams` is.

Both classes have a convenience constructor taking a subset of named arguments, and each delegates to the primary one with `this(...)`. Once the parameter names and types line up exactly, the named-argument delegation call can probably match the secondary constructor itself as well as the primary, which is ambiguous or even self-recursive. To pin the delegation to the primary constructor, I will pass an argument that only the primary accepts. In the base that is `entitlementPayloadMap = null`, and in the mobile secondary constructor it is `palNonceRequestMap = null`. Both values equal the existing defaults, so behaviour does not change. Dropping `params:` and adding `nonceBuilder:` as parameter labels in the mobile function types is cosmetic, since labels do not affect type identity.

Opening the base also means the `toString`-style description, which prints function fields as "Function" or null, now reads overridden properties. That is fine, because the overrides are backed by the same values passed up. Any code that compiled only because these mobile lambdas allowed nulls has to be checked against the stricter types. The logger that reads `originValue` on `BoAdapterExtra` also needs updating to `origin` so the module builds.

For tests, I want to construct `DivaExtraParamsMobile` through both constructors and assert three things. The callbacks are reachable through a `DivaExtraParams` reference. `palNonceRequestMap` and `entitlementPayloadMap` default to null where expected. The base's convenience constructor leaves `entitlementPayloadMap` null while keeping the other passed values.